The speech services report errors with bare numeric codes such as 21001, 21002, 20001 and 20008. These are passed both to the error objects and to ExCode.getMessage. Reading them means memorising the code table, and a typo would quietly send the wrong error to listeners. The services should refer to these codes by the names ExCode gives them, so intent is clear and the emitted codes stay exactly the same.

In the iFly synthesis service, the error paths build a SynthesisError from the literal 21002 when starting speech returns a nonzero code or synthesis fails later. When initialisation fails, they use 21001. The same number appears twice in each call, once as the code and once as the argument to ExCode.getMessage, and only a Chinese comment says what it means. The recognition services and XFCommandProxy do the same thing with 20001, 20005, 20008 and others. I'm replacing each literal with its named ExCode constant: ERROR_SYNTHESIS_FAILED for 21002 and ERROR_SYNTHESIZER_FAILED for 21001. I'm not adding helper factories, because the aim is only to name the values, and the construction pattern used across the services stays as it is.

The main risk is mapping a name to the wrong number. I still need to look at ExCode and confirm each constant holds exactly the value it replaces, especially ambiguous pairs like ERROR_RECOGNITION_FAILED versus ERROR_RECOGNIZER_FAILED. Listener behaviour must not change. A test should trigger the init-failure and start-failure paths and assert that listeners still receive 21001 and 21002 with the matching messages.